Several Robolectric test classes each define their own private recording canvas that captures drawn text or paint colours, and several copy the same down/up touch sequence. The copies have drifted apart: some record texts, some colours, some call through to the real canvas. Tests should share a single recorder so they stay consistent and easier to maintain.

In ComposeHostViewTest, drawnColor measures and lays out the view at 480 by 800, draws its host onto a nested RecordingCanvas, and returns the first recorded colour. That nested class subclasses Canvas over a 480 by 800 ARGB_8888 bitmap and overrides drawText only to add paint.getColor() to a colors list. SurfacesTest, HostViewTest and LazyListTest each carry a near-identical class, with different field names (textColors, texts, colors) and different choices about calling super.drawText.

I am replacing every copy with one shared TextCanvas that takes the width and height and keeps a colors list, with texts read through getTexts(). Here that means constructing TextCanvas(480, 800) and dropping the now-unused Bitmap, Canvas and Paint imports. The ArrayList and List imports stay in this file, so I should check that they are still used. The other tests should also share TestSupport.tap. A test here should still pin down that the first drawn colour is the one the host's text was painted with.